The navigation controller is reached through local aliases instead of its real name. GoalsPresenter stands for androidx.navigation.NavController, and NavigationDirections2 stands for ActionOnlyNavDirections. Code that casts to GoalsPresenter, such as DiscoverEventCollector, reads as if it expects a goals-screen presenter when it really needs a Jetpack navigation controller. That misleads anyone trying to understand why a cast might fail, and it hides what library type is involved. I want the navigation code to use the library types under their own names, with the aliases gone. Behaviour, including the existing cast semantics, must stay exactly the same.

Right now DiscoverEventCollector reads discoverFragment.syncManager on every emission. In each branch of its when over NavigationDestination2 it casts navigator.controller to GoalsPresenter, then calls navigateBack() or navigate(directions). The destinations that take no arguments are articles, categorized recipes, meal plans and generative meal plans. Those build their directions with NavigationDirections2 and an action id. Both names are plain typealiases in shared files. GoalsPresenter maps to androidx.navigation.NavController, and NavigationDirections2 maps to androidx.navigation.ActionOnlyNavDirections. So at runtime the casts and constructors already target the library types. Only the names mislead, and the comment inside the when repeats the wrong name when it warns about ClassCastException.

I want to remove both aliases and use the real types directly. I could keep the aliases and just fix their doc comments, but the alias names are what mislead, and the comments do not fix that. GoalsPresenter in particular has nothing to do with goals. Deleting the aliases also forces every use site to be fixed, because the compiler flags anything left behind. Since each alias resolves to the same class, replacing it changes no bytecode-level behaviour. The casts still throw ClassCastException for a controller of another type, just as before, and the comment should be updated to say NavController.

In this file I need to import NavController and ActionOnlyNavDirections. Then I swap each cast and each no-argument constructor. The typed directions stay as they are: ToDiscoverWebViewAction, ToCourseOverviewAction, the course web view directions and ToRecipesDeeplink. SyncManager.controller is typed as Any, so the cast itself still has to stay.

Many other places reference GoalsPresenter and will break once the alias goes. These include the FlagStateHolder.navController extension and the navigateBack() extension, which must become an extension on NavController. Without that change the calls here would not resolve. The list goes on: StateHolder3, StateHolder6, ConsentStateHolder, ContextConfig, PresenterCallback, Releaser, FitbitRepository, ObjectStore, MobileNumberHandler, MealLogNavigatorImpl, ScreenDependencies3, ConsentNavigator, SwitchLambda and LazyListStateAdapter. Each one needs an import and a type change, and doc comments that mention GoalsPresenter should say NavController. I'll rely on the build to find any stragglers in files I haven't touched.

For tests, I want behaviour pinned rather than names. Emitting NavigateBack should call navigateUp on the controller. Each no-argument destination should navigate with an ActionOnlyNavDirections carrying the right action id, such as R.id.to_articlesFragment or R.id.to_mealPlans. When the controller is not a NavController, the collector should still throw ClassCastException. A compile of the whole module is the main check that no alias reference survives.